In the voice list item, when there is no currently played voice, the play button and title colour are never refreshed. A recycled row can keep showing a stale pause icon or grapefruit title. With nothing played, the item should show the play icon and its played or unplayed colour.

In `updatePlayButton`, the result of `RxDB.fetchData` goes to `onPlayedVoiceLoaded`. That method only does anything when both `voice` and `playedVoice` are non-null. The existing comment even says a null played voice leaves both the button and the color unchanged. Rows get rebound, so a view that last showed the pause state for a voice that was playing keeps it once the played voice goes away. That is the bug. The fix is to make the outer guard depend only on the bound `voice`, and to move the `playedVoice` null check into the pause condition. A null played voice then falls through to the existing else branch, which sets the play icon and the played or unplayed colour.

I'm not adding a separate early branch for the null case, because the else branch already holds the right rendering and I'd only be duplicating it. A null `voice` still returns without changes, since there's nothing to render against. I'll update the comment to match. `SimilarVoiceItem.updatePlayButton` has the same guard, so it gets the identical change. A test should bind a voice, simulate a null played voice after a playing state, and check that the play icon and the non-grapefruit colour appear.